The surprise draft list adapter no longer fits the shared code around it. The click helpers it imports from the consumer package are being consolidated into a common module. The draft model now exposes a draft's mentions under a different property name. The interactor that builds the list needs to refer to the adapter's draft and section layout ids when it creates rows. The adapter should compile against these updated pieces and behave exactly as before.

Right now the adapter imports loadFrame, onItemClick and onItemLongClick from the consumer package. It reads it.mentionModels when it styles a draft message, and it keeps draftLayout and sectionLayout private in its companion. The other adapters, like GiftsAdapter and the buy gold tier holder, are moving to onClick from app.common. So I'll switch this one to loadFrame, onClick and onLongClick from app.common too, and import autoNotify the way the gifts adapter now does. The draft's mention list is now called mentions, so I rename the read. I keep the null fallback to emptyList, which means a draft with null mentions still gets spanned.

The interactor builds DraftHolder rows with SurpriseDraftAdapter.draftLayout and sectionLayout as the view type. Since layout ids double as view types, those two constants need to be public rather than private, and I shouldn't copy the values elsewhere. The click wiring keeps its behaviour. A tap or long press passes the draft id, or an empty string when the row has no draft. A test should check two things. Section rows and draft rows inflate the right layouts. Click and long-press callbacks get the draft's id, or "" for a section row. I should also look for any other callers of the old consumer helpers.